The parallel server search is unreliable. Found servers are often never saved because a search that stops on its own is treated like a user cancel. The search can also end early while the web-search feeders are still adding addresses, so candidates are never probed. A missing config crashes the cached-list lookup. The status display can briefly show zero found servers or divide by zero. The CGI-relay lookup goes to the wrong engine. The search should probe everything it is fed, save results unless the user cancelled, and never wipe the saved list by mistake.

Right now `run()` reads `config.get(Config.FOUND_SERVERS)` in the `allow_cached_data` branch before it falls back to `ems.newConfig` when `config` is null. So a caller that passes no config and allows cached data hits a null dereference. The fallback has to move to the top of `run()`, ahead of the cache lookup. Nothing else changes about how the config is chosen.

The bigger problem is that `stop` means two things. `cancel()` sets it, and probably so does the path that ends the search once enough usable servers are found, which the wait-loop comment describes. The save block only runs under `!stop`, so a successful early finish throws away exactly the results worth keeping. I'll add a separate volatile `cancelled` flag. `cancel()` sets both flags, and the save is gated on `!cancelled` alone, so feeders and the worker still stop on `stop`. Both flags get cleared before feeding starts, so an instance reused after a stop or cancel doesn't end at once. Inside the save block, the loop can set `saveable` to null. The code then clears `FOUND_SERVERS` and calls `addAll` with null, which probably throws after the old list is already gone. Returning early when `saveable` is null keeps the stored list as it was.

Next is the worker lifetime. `workqueueWorker()` counts an idle round when the queue is empty and `active` is empty, and quits after 10 such rounds of 500 ms. The feeders run one after another on the calling thread, and a slow web search can easily take longer than about five seconds before it queues anything. The worker then exits and later addresses sit in `workqueue` forever. I'd rather not simply raise the idle limit, since any fixed number can still be too low. A volatile `feeding` flag, true for the whole parallel feeder sequence, shows the worker that more input is coming, and idle rounds are counted only when it is false. The same race exists in the completion wait loop, which counts quiet 200 ms ticks by `activeSearches` only. It should also reset its count while `workqueue` is not empty, so a queued but not yet started address keeps the search open.

`updateStatus()` zeroes the shared `foundServers` field and then counts up in place. Any thread reading it meanwhile, such as the found-enough check, can see a partial value or zero. Counting into a local and assigning once at the end fixes that. The same local drives the more-than-8 check that sets `disable_U2`. The progress percentage divides by `totalSearches`, which can be zero before anything is queued, so the divisor needs a floor of 1.

The CGI-relay query near the end of the feeder code calls `feedBingSearch` with the `SS_CGIServers` key. Judging by its place, that looks like a copy-paste slip, and it should use the `feedIxquickSearch` overload with the same arguments. I still need to check that this overload exists with that signature. The UDP sender is being fixed alongside: it sends only `len` bytes, ends its loop on exceptions instead of spinning, and drops a socket from `all` when creating it fails. That doesn't touch this class's logic.

Tests should pin down several things. A null config with cached data allowed must not throw. A search that stops after finding enough servers must write `FOUND_SERVERS`, while a cancelled one must leave it alone. A null `saveable` must keep the previous list. An address fed after more than five seconds of feeder delay must still be probed. And `updateStatus()` with zero total searches must not throw.